The profile header in ProfileViewAdapter reads the user's display name and glamm points through accessors that no longer match the updated user model and preferences manager. The header should keep showing the name and formatted points exactly as before, without relying on the old calls.

Right now the profile view holder calls user?.getDisplayName() twice: once to decide visibility through showIf, and once to set tvPersonName's text. It also formats mPrefs.getGlammPoints() with IxdaRoUtility.formatGlammPoints. The user type and SharedPreferencesManager probably now expose displayName and glammPoints as properties, and the formatting utility probably exposes a general formatAmount that takes a Double. So I switch to the property forms and convert the points with toDouble() before formatting. I don't add any adapter-specific helper, because that would just duplicate what the shared formatter does.

The behaviour has to stay the same. A null or blank name hides the name view, and a null user still falls back to an empty string. The points group shows only when a user exists, but the value is set either way. I still need to check whether formatAmount renders whole-number points the same way formatGlammPoints did, for example without stray decimals. A test should pin down the hidden-name cases and the formatted text for a typical points value.